The Box node-emission code in the legal information view refers to ComposeUiNode's companion through unclear names: a type called a_2 and accessors a(), b(), e(), f() and g(). Nobody reading it can tell which setter is applied to the measure policy, the composition locals, the composite key hash or the modifier. The same problem shows up in other views, for example ButtonKt.a. The goal is for these calls to use the descriptive Compose names, so the layout code can be read and checked against the Compose API.

Right now this Box emission gets the node companion as ComposeUiNode.a_2. It calls a() for the constructor. Then it passes e(), g() and f() to Updater.b for the measure policy, the local map and the materialized modifier, and passes b() to updater.apply for the composite key hash. The logic itself looks correct. Only the names are unclear. The argument each setter receives tells me what it has to be, so I can map each accessor by how it is used: e() to getSetMeasurePolicy, g() to getSetResolvedCompositionLocals, b() to getSetCompositeKeyHash, f() to getSetModifier, and a() to getConstructor. The companion type becomes ComposeUiNode.Companion.

I keep the change to renaming only. The applier check, the useNode path and the composite key hash guard all stay as they are. That guard still writes the hash when inserting or when the remembered value differs. Updater.a and Updater.b remain in this pass. I'm limiting scope on purpose, because renaming those at the same time would widen the change. Mixing renames with behavior changes would also make mistakes harder to spot.

Other files need the same treatment. The password reset options view, for instance, calls ButtonKt.a where it means ButtonKt.Button. Every caller of the old companion accessors probably has to move together, or the project won't compile. I still need to search for remaining uses. Behavior should not change, so existing UI tests for the legal information view should pass as they are. A composition test worth having would check that the Box appears with its clickable modifier and padding.